In the main menu screen, the fields that cache the three submenu pages have names that no longer match what they hold. The field for the phone menu is called `payScreen`, the one for the account menu is `packageScreen`, and the charge center is held in `balanceScreen`. Anyone reading the fire-key handling has to work out which menu entry opens what. The fields should be named after the screens they hold. Behaviour must stay exactly the same.

In MainScreen, three fields are declared: a `PhoneMenu` named `payScreen`, an `AccountMenu` named `packageScreen` and a `ChargeCenterScreen` named `balanceScreen`. When fire is pressed, `menuList.selectedIndex` cases 0, 1 and 2 each create their screen lazily if it is null, then set the parent to `this` and call `MIDletQuadalor.showPage`. The names are probably left over from earlier screen roles. "balance" and "package" now mean something else in BalanceForm, so the old names mislead the reader. I'm renaming the fields to `phoneMenu`, `accountMenu` and `chargeCenter`, after their types. I'm not adding a helper that collapses the three near-identical cases, because this pass is only meant to fix naming and I want behaviour to stay unchanged.

The fields are private, so the rename stays within this class. I only need to catch every use in the class so it still compiles, including any use outside the fire-key block. In BalanceForm the same kind of clean-up is already in place: `adForm` became `packageForm`, `adBtn` became `packageButton`, and `rst` became `balance`. The "doad" message string stays as it is, because it is a command key and changing it would change how the button is wired. No test needs new assertions. Compiling and checking that entries 0 to 2 still open the same screens, and that each screen instance is reused on later selections, is enough.